The "no location" sentinel 1.0, 1.0 is written out as a bare literal in several places: the home page, the map bounds, the around-you and list URL builders. The download delay is also hard-coded as 0. These values should live in one shared place so they cannot drift apart.

In this fragment, getBounds-style logic and getFinalBound both compare latitude and longitude against the literal 1.0. When both match exactly, they fall back to fixed boxes around the Calabrian coordinates. Otherwise they build bounds around the user's position. HomePage initialises and tests the same pair. ListGeneralFragment and AroundYouFragment test it too, but with != on each coordinate, so a location parameter is omitted if either one equals 1.0. If someone changes the sentinel in one file only, the map and the URL builders silently disagree about what "no location" means.

I'm replacing each literal with GlobalClass.DEFAULT_LAT and DEFAULT_LNG, and the zero sleeps in the download loaders with GlobalClass.DELAY_DOWNLOAD. The application class is already the shared object everyone reaches, so it is the natural home for these constants. Those constants have to exist in GlobalClass with 1.0 and 0 to keep behaviour unchanged, and the loader files need the import. I am not changing the asymmetric either/both conditions here. A test should check that the default pair still yields the fixed bounds, and that any other pair is centred on the coordinates.